Event-bus calls across the app use several different entry points to reach the same LiveDataBusX channels. Some go through getInstance(), others through get(). Channels are then looked up with getChannel, getTypedChannel, typedChannel, channel or withKey, and some calls pass no payload type at all. The same keys, such as "GO_VIP_DIALOG_FROM_MEDIA" and "DRAWER_STATUS", are reached several ways, which makes them hard to read and easy to get wrong. Every caller should reach the bus one consistent way and state each channel's payload type explicitly.

In the scrollable live studio activity, the bus is reached through LiveDataBusX.getInstance(). The channel is then looked up two ways. getChannel<Boolean>("GO_VIP_DIALOG_FROM_MEDIA") posts true with the type given as a generic argument. getTypedChannel(key, X::class.java) is used to observe "bus_live_finish" and "LIVE_SCREEN_CHANGE" as String and "DRAWER_STATUS" as Int. Other activities and fragments do the same job with typedChannel, channel or withKey. A single key is therefore touched through several differently named calls, and the untyped ones hide the payload type from whoever reads the code.

I am moving every call site to LiveDataBusX.get().with(key, Type::class.java). In Java that becomes with(key, Type.class). The form with an explicit Class argument already exists in a few places in the codebase, and it works the same from Kotlin and Java. The generic-only getChannel<Boolean> form is tempting in Kotlin but cannot be written the same way from Java, so I am not adopting it. The payload types stay exactly as they are: Boolean for the VIP dialog, String for the finish and screen-change events, Int for the drawer status. The observer bodies do not change, so the meaning of drawer status 0, 1 and 2 and the orientation toggle are unaffected.

The part that could break is type agreement per key. The poster and the observer of "GO_VIP_DIALOG_FROM_MEDIA" must both use Boolean now that MainPageFragment no longer calls withKey. "DRAWER_STATUS" must be Int at both the recommend fragment and the activities. A test should post each of these keys and check that the observer in the other screen still receives the value.